Per-image access on a Series uses an oddly named `getImage2` accessor across the viewer code, including the scout-series lookup in the series configuration applier. Callers should use a plainly named image accessor, so the API reads clearly and stays consistent everywhere it is used.

In SeriesConfigurationApplier, finding the scout series reads image 0 of each candidate series to compare its seriesDescription. After `computeImageIndex` picks an index, it fetches the image there to load or apply settings. Both places call `Series.getImage2`. The "2" suffix is unclear, and the same call appears in the grid cell painting, the hanging protocol action, the thumbnail tree controller and drag handler, and the context menu. I plan to switch every caller to `getImage` with the same index arguments. I am not wrapping the old name or keeping both names, because that would leave two spellings of the same call in use.

Behaviour should not change. The guard `getNumberOfDicomImages() > 0` still protects the index-0 read, and `computeImageIndex` still decides the second index. I need to check that `getImage` on Series returns the same DicomImage for the same index as the old accessor. If it does not, the loading and `needsLoading` path would break. A test should confirm that the scout series is still chosen by description and that the same image object comes back.